ReadMessageUseCase and its sibling use cases declare their built single with an unclear type, `ep.i_2`, instead of RxJava 3's `Single`. This makes the signatures hard to read and probably mismatches the base class and repositories. They should plainly return `Single<...>` so the code reads and type-checks consistently.

Right now ReadMessageUseCase imports `ep.i_2` and declares `buildUseCaseSingle()` as returning `i_2<BaseResponse<Any>>`. It hands back whatever `readMessageRepository.readMessageRequest(readMessageRequestBody!!)` produces. The name says nothing, and the class is a `SingleUseCase`, so the honest type is `io.reactivex.rxjava3.core.Single`. I'll swap the import and the return type and leave the body and the stored-field logic alone.

A local typealias would hide the problem rather than fix it. The same swap is needed in every other use case that uses `i_2`: forms, tako, messages, password, SMS, notifications, work orders and others. I still need to check that `SingleUseCase` and the repositories declare RxJava 3 `Single` as well, or the overrides won't match. The build compiling is the main check. A unit test should confirm that, once a body is stored, `buildUseCaseSingle()` returns the repository's `Single` for that body.